The card list adapter exposes its current cards through a Java-style getter method rather than an idiomatic Kotlin property. Callers such as the card selection screen read the list through that getter when flagging cards for deletion or removing them. The adapter's card list should be readable as a plain property so usage is consistent and idiomatic.

In SelectCardFragment, the pending-deletion toggle, resetAllPendingDeletion and removeCardFromList all read the adapter's current list through cardAdapter.getCards(). They copy it, drop or reinsert a card or clear the pending-deletion flags, and hand the result to sendCardsToAdapter. The read-only getter is boilerplate on the adapter side, so I want to expose the list as a Kotlin property, cards, and have callers read that instead. Renaming call sites to the property is the whole job here. The logic stays as it is: indexOf, minus, reinsertion at the old index, and notifyItemRemoved before the shortened list goes over.

The adapter class itself has to change, probably to a read-only public property or one with a private setter. I also need to look for any other callers of getCards() elsewhere in the project, since they will no longer compile. Existing behaviour should hold, so tests around swipe-to-delete and restoring pending-deletion flags should pass unchanged.